The MainActivity tests wait in two inconsistent ways. Some sleep a fixed time (2000, 600 or 100 ms) and then assert, which is slow and flaky on a loaded machine. Others use a private polling helper that quietly gives up after ten seconds, so a missed condition surfaces later as a confusing failure, or not at all. The crash test also keeps driving the app, and even sends it a new channel call, after its process has died. Every wait should end as soon as its condition holds and fail plainly when it never does, and nothing should touch the app after it dies.

The test class has its own `await`: it loops until `done()` holds or ten seconds pass, calling `session.step("wait 10")` and sleeping 10 ms on each pass. When the time runs out it simply returns, so a broken update or push-registration path only shows up through whatever assertion comes next. In `updateAppDownloadsTheApkFromTheServerAndStartsItsInstall` and the push-registration test, nothing checks the result of the wait directly. Other tests skip polling and use fixed waits. The scan shortcut waits 2000 ms, each keyboard change waits 100 ms, and the screenshot test waits 600 ms before asserting on a line.

`Session` already offers `waitUntil(ms, done)`. It steps `wait 50` up to `ms / 50` times and throws an `AssertionError` if the condition never holds. That is the behaviour I want everywhere, so I'll delete the private `await` and move every caller to `session.waitUntil`. I'll also turn the fixed waits into conditions on the very lines they assert. The scan frame and the `{"screen":"shot"}` frame become `waitUntil` conditions. For the keyboard I'll count the `UIKeyboardWillChangeFrameNotification` frames with a small lambda and wait for the count to reach 1, then 2. That way each change of frame is shown to be reported, not just the total at the end. Keeping a private helper and adding an assertion to it would leave two waiting mechanisms with different step sizes, so I'd rather have one.

The crash test is the awkward case. After `triggerJavaCrash`, the `wait 1000` step throws `Session.ProcessDied`. The test then has to wait for xCrash to write the Java record into the debug file. `waitUntil` as it stands would keep calling `step("wait 50")` on a dead process, which makes no sense and may well misbehave. So `Session` needs to record that the process died, at the point where it prints "the app's process died" and throws `ProcessDied`. After that, `waitUntil` should only let real time pass with `Thread.sleep(50)` instead of stepping. I think that belongs in `Session` rather than in the test, because any later test that waits after a crash will hit the same problem.

That same test sends `triggerDeadlockANR` after the process has died, which should not be possible. The comment above the triggers says each one runs a second later. So I'll call `triggerJavaCrash`, step `wait 900`, and then call `triggerDeadlockANR` while the app is still alive. The deadlock still answers at once. Its main-thread part is due after the Java crash, which fires during the following `wait 1000`, so it never runs. The expected reply list keeps the same order: native, Java, deadlock. I'll rewrite the comment to say the deadlock is asked for shortly before the crash and why its main-thread part never runs.

On edge cases, the default 10 000 ms budget with 50 ms steps matches the old ten-second ceiling, and the step size goes from 10 ms to 50 ms. The native-crash wait on `debug.length() > 0` runs before any death, so it still steps normally. The `updateAPP` waits rely on background threads posting replies to the main looper, and stepping `wait 50` still drains those posts.

The tests should pin down three things. Each condition must be reached, with a failure rather than a silent pass when it isn't. The keyboard must report exactly one frame per change. And after `ProcessDied`, the Java crash record must appear in the debug file while the deadlock's reply stays in the expected order.